The ZXTabTest helpers use one-letter locals that make the code hard to follow. The fragment loop in list uses `f`. The touch simulation in drag uses `t` for the down-event time and `y` for the starting vertical position. The sibling YSTabTest has a similar cryptic helper named `s`. I want these renamed to descriptive names so the tests read clearly. Test behaviour must not change at all.

In list, the loop goes over the support fragment manager's fragments as `f` and keeps the last ZXFragment it finds. In drag, `t` is the uptime captured before the gesture. It serves as the downTime of every MotionEvent and as the base for the event times of the moves and the up. `y` is the fixed starting coordinate of 300, and each move offsets it by a fraction of dy. Neither name says this. I'll rename them to `fragment`, `downTime` and `startY`. Those names match MotionEvent.obtain's own downTime parameter and say that the vertical value is where the drag begins.

This is purely a local rename. The x of 100, the ten move steps at 10 ms each, the up at 120 ms, the 300 start and the final position of startY + dy all stay identical. I have to replace every use consistently so no old name is left behind. In particular, `t` appears twice in each obtain call, once as downTime and once as the event-time base. YSTabTest gets the same treatment, with its `s(JsonObject, String)` helper becoming `string` at every call site. No new test is needed. The existing ZXTabTest and YSTabTest runs should pass unchanged, and that confirms nothing was altered.